The click handler's cases 3, 4 and 5 no longer compile. They read a `tag` field from `FreestyleRecipeDetailFragment` with a type that the fragment apparently no longer exposes. I want these cases to compile against the fragment as it is now and still simply dismiss the dialog.

Cases 3, 4 and 5 each do the same thing. They assign `FreestyleRecipeDetailFragment.tag` to a local of type `J0.b_2`, dismiss the dialog and return. The local is never used afterward, and the `J0.b_2` type name is unclear to me. The fragment's static surface has probably moved behind a `Companion` object. The adapter code elsewhere also moves from `recipes.value` to `recipes()!!`, which suggests related API reshaping. Either way, the old field and its type no longer line up, and that breaks the build here.

I could delete the dead locals outright. The smallest change that keeps the shape of each branch, though, is to point them at `FreestyleRecipeDetailFragment.Companion` and type them as `Object`. That way I don't depend on whatever concrete type the companion has. It still touches the fragment class in those branches, which probably matters only for class initialization. The dismissal behavior stays exactly the same in all three cases. A test should check that clicks routed to cases 3, 4 and 5 dismiss the dialog without throwing.